In the market activity list screen, the three fields that remember the chosen filters are named by position (first, second, third). That numbering does not match the selection sets they read from, nor the order the filter screen uses. So getTypeFilter fills "firstFilter" from thirdSelected, and getIsEndFilter fills "thirdFilter" from firstSelected, which is confusing and invites mistakes when reopening the filter screen. Rename the fields after what they hold: type, address, and is-end. Behaviour must stay exactly the same.

Right now the activity keeps three String fields, firstFilter, secondFilter and thirdFilter. getTypeFilter stores the joined ids of ShiChangSaiXuanActivity.thirdSelected into firstFilter. getAddrFilter stores secondSelected into secondFilter. getIsEndFilter stores firstSelected into thirdFilter. Each getter returns what it stored. The code that opens the filter screen passes the three fields, in that order, to ShiChangSaiXuanActivity.start with request code 18. The existing comment already has to warn that the numbering crosses over. That warning is a sign the names themselves mislead.

I want to rename the fields rather than reshuffle which selection set feeds which getter. The mapping from thirdSelected to type and from firstSelected to is_end is what the filter screen and presenter probably depend on. Changing it would alter behaviour. Naming the fields typeFilter, addrFilter and isEndFilter lets each name match its getter, so a reader only has to check the selection-set crossover in the getters. The argument order to start stays type, addr, is-end, the same order as before, so the filter screen gets the same values in the same positions. The 18 request code is not touched.

The fields are package-private, so I still need to check that nothing else in the package reads firstFilter, secondFilter or thirdFilter. The comment about the fields being null until the getters run still holds. A test should check that after the getters run, reopening the filter screen passes the same three strings to start in the same order as before.